The sprite class doesn't build against the jMonkeyEngine API we ship with. It imports a type called `com.jme3.scene.f` and calls `Spatial`/`Geometry` members by short names such as `a`, `b`, `c`, `O().i`, `O().j`, `O().k` and `O().l()`. None of these names resolve, and nobody can tell what they mean by reading them. The sprite should use the engine's documented calls for cull hint, local scale and local translation, and keep exactly the same behaviour. Positioning, sizing and visibility of every GUI sprite depend on it. The surrounding screens are being moved to the proper engine names too.

Today the constructor puts the sprite in the Gui bucket and then calls `a(f.Never)`. From context that is meant to turn off culling. The scale helpers store `scaleX`/`scaleY` and pass them on through `b(...)`. Position setters and getters go through `c(...)` and `O()`, using fields `i`, `j`, `k` and a method `l()`. Since `c` takes three values and `O()` hands back something with three components, these almost certainly mean local translation and its x, y and z. In `setPosition`, `O().l()` takes the z slot, so I read it as a z getter.

The fix is to swap each unclear call for its engine equivalent: `setCullHint(CullHint.Never)`, `setLocalScale`, `setLocalTranslation` and `getLocalTranslation()`. The import changes to `com.jme3.scene.Spatial.CullHint`. I keep the logic as it is, with no refactoring, for two reasons. The other screens are being converted the same way, and keeping this class a pure rename makes the behaviour easy to check. Both scale overloads stay in use. `setScale` passes three floats, while `setWidth`/`setHeight` build a `Vector3f` so that the untouched axis keeps its stored value.

Edge cases to keep:
- `setPosition` must keep the current z and not reset it to zero.
- `setX` and `setY` keep the other two components.
- `getTop` is still y plus `getHeight()`.

Callers elsewhere also need the real names, for example `setCullHint` users and screens that call `setLocalTranslation` on sprites. A test should check four things:
- After construction the bucket is Gui and the cull hint is Never.
- `setWidth` followed by `setHeight` gives a local scale of (w, h, 1).
- `setPosition` keeps a z that was set earlier.
- `getTop` equals y plus height.